The group message screen has three bugs in how it updates its list. When one message is appended, the list is told about the wrong position, one past the last item. When a message is deleted, the row removed can be the wrong one if other messages arrived or left between locating it and the deferred removal. And scrolling up for older history can leave loading stuck on, so no more history ever loads. Appending, deletion and history paging should all stay correct.

When a new message is appended without replacing an existing one, the code calls notifyItemInserted(msgList.size). The message is already in msgList by then, so its index is msgList.size - 1, and the current value points one past the end. The insert notification has to use the real index of the new item. In the deletion path, msgList is read outside the recyclerView.post block, and msgModel.extraP, the position recorded by findMessage, is trusted later on the main thread. The existing bounds check only keeps removeAt in range. If items were inserted or removed in the meantime, it can still drop and notify the wrong row.

For deletion, I move the read of adapter.messages inside the posted runnable and look up the position again at that point with an identity match (it === msgModel). Identity fits because findMessage returns this very object. If it is no longer present (pos < 0), nothing happens, so a message that is already gone is skipped instead of removing a neighbour. notifyItemRemoved, notifyItemRangeChanged and removeAt all then use that fresh pos. I leave extraP in the log line.

In the history-paging branch, loading = true is set before checking whether the first message exists and has type hwSubmitCode. When either check fails, no refresh is queued, so loading probably never gets cleared and paging stops. I set the flag only inside the branch that actually enqueues the refresh.

Tests should check three things: a single append notifies index size-1; a deletion still removes the correct row after a message is inserted ahead of it before the post runs; and a first message that is not hwSubmitCode leaves loading false.